Several actions and dialogs put values into single-use local variables, such as the action place or a freshly built dialog, and then use them exactly once. This adds noise for readers. Inline these throwaway locals so the code reads more directly, and keep behaviour the same.

In MysqlEntityFromFolderAction, the update method stores e.getPlace() in a local named place only to pass it to ActionPlaces.isPopupPlace. The perform method builds a MysqlEntityDialog into a local and then calls showAndGet on it with nothing in between. The same kind of one-use local shows up in the other actions, in the dialogs and in JavaNames. None of these variables adds meaning that the method names don't already carry, so I'm inlining them rather than renaming them or pulling out helpers.

Behaviour must not shift. Each value is read once, in the same order as before, so inlining changes no evaluation order or side effects. The popup check still shows the item only for folders, and the dialog still opens with a null folder when the selection is not a directory. The existing comments stay next to the logic they describe. Tests don't need new assertions. Any existing check that visibility is popup-dependent and that the dialog gets the folder or null should still pass unchanged.